In the main page activity, the loop in `updateTabIcons` calls the tab's Lottie view `imageView1`. The name is generic and numbered. It hides that this view is the tab's icon, which either loads a remote image or plays a Lottie animation. Anyone reading or changing the tab-switching logic has to work out what the variable is. I want a descriptive name so the method reads clearly. Tab behaviour must not change.

For each entry in `tabConfigs`, `updateTabIcons` looks up the tab's view in `tabViews`. It finds the `LottieAnimationView` with id `tabItemImage` and the `TextView` with id `tabItemName`. If a normal icon URL is configured, it loads the selected or normal URL through `ImageLoader.load` and sets the text color with `Color.parseColor`. Otherwise the selected tab plays its animation at speed 1.5, and the other tabs cancel their animation and reset progress to 0. The only problem I'm fixing is readability. `imageView1` sounds like a plain ImageView and suggests there is a second one, and neither is true. I'll rename it to `tabIcon`, which pairs naturally with `textView` and covers both the image-loading and animation paths.

This is a local variable inside one method, so every use is inside the loop and nothing outside it needs updating. I'll keep the `findViewById` lookups and the control flow exactly as they are. That includes the empty check on `tabConfigs.get(pos).getNormalIconUrl()`, which tests the `pos` entry rather than the `i` entry and probably deserves its own look later rather than being mixed into a rename. I won't touch `textView` or pull out the repeated `tabViews.get(...)` lookup either, to keep the change easy to review. No new tests are needed. Existing behaviour should stay identical: the selected tab animates or shows its selected URL and color, and the other tabs reset or show their normal URL and color.